The config parameter classes and several UI classes still log through the LogManager2 class in com.talsatix.log. That logging should go through LogManager in the same package instead, so the codebase uses one consistent logger. The move must not change when anything is logged or the text of any message.

Right now ObjectArrayConfigParam imports com.talsatix.log.LogManager2. It calls LogManager2.debug when getValue returns a shadowed preference for a key missing from the start preferences. It calls LogManager2.error when a ClassCastException occurs while saving the JSON array string. The same pattern runs through the sibling config params (String, StringList, Long, Int, Float, Boolean, Json) and some UI classes. Some of those call static methods directly and others go through LogManager2.logger. I want all of them moved to LogManager with the same call shapes. The condition checks, message strings and return values stay exactly as they are.

The simplest approach is to swap the import and the class name at each call site, keeping each call's static-method or logger-field form. This avoids wrapping or adapting anything. For that to compile, LogManager probably needs the same static debug and error methods and a logger field offering debug, error and e. I still need to check that. More files use LogManager2 than these, so I'll search the project for any remaining references. There's little to test beyond a clean build and that shadowed-preference lookups still log and return as before.